Every screen hands its network requests to the activity through `sendRequest`, including the hourly recommend refresh handler. The codebase should use one consistent entry point, `setCommHelper`, everywhere requests are issued. That keeps call sites uniform and avoids two parallel ways of starting a request.

Right now the refresh handler sends its request only for logged-in users, as checked by `UserPrefs.isLoggedIn(activity)`. It builds a `RecommendRequest2` from the shared `HeaderManager` and the activity. It also passes `LocationHelper`'s latitude and longitude as strings, a fixed "1", and the province. It then passes that request to `activity.sendRequest`. The same `sendRequest` call is spread across many activities, fragments and click listeners. I want all of them to go through `setCommHelper` instead, so every request starts the same way. I'm probably assuming `setCommHelper` already exists on `BaseActivity` or its parent, and I still need to check that it accepts these request types.

The change here is only the method name. The login guard, the arguments and the request class stay as they are. The same swap has to happen at every other call site, such as `RecommendActivity`, the pull-to-refresh listener and the order fragments. Otherwise both methods would stay in use. A test should confirm that a logged-in user's refresh still sends a `RecommendRequest2` with the current location, and that a logged-out user's refresh sends nothing.